Every activity casts the result of findView to the concrete view type, for example (PullToRefreshListView) findView(...) in VoteActivity. These casts are noise and force imports that exist only for the cast. Call sites should read as plain assignments, with types still checked by the compiler.

Today VoteActivity assigns listView through an explicit cast to PullToRefreshListView. It imports that class only for the cast. The same pattern repeats across PolicyActivity, PayslipListActivity, PayslipDetailActivity, SignListActivity and others, with casts to TitleView, ListView, LinearLayout, WebView, ProgressBar and so on. The cause is probably that findView in the shared base activity returns a plain View.

Rather than keep the casts or write per-type helpers, I'll make findView generic, something like <T extends View> T findView(int id), so the target type is inferred from the assignment. The unchecked cast then moves to one place in the base class. The mismatch risk stays the same as before, a ClassCastException at runtime if a layout id points at the wrong kind of view.

That base-class change is the "else" that has to change. Once it is in, I strip the casts at each call site and drop imports that become unused, such as PullToRefreshListView here and in PayslipListActivity. Plain findViewById calls and headerView.findViewById casts stay as they are. It is mostly a compile-level refactor, so the key check is that everything builds and screens inflate as before.